When several policies supply password rules, the merged result is too lenient for the "max" limits. For maximum failed attempts, maximum grace period, maximum inactivity and maximum PIN age, the largest value wins today, so the loosest policy decides. For these limits the smallest value should win, because that is the strictest requirement. The other numeric rules should keep taking the largest value.

A second problem: if reading or applying the policy configuration throws partway through, the policy list is still saved to preferences. A half-applied set then looks as if it was applied in full. Policies should be stored only when the whole pass succeeds.

The method builds a single PasswordCfg from the merged PasswordCfgs. For every numeric rule it calls PasswordCfgs.getMax on the list of values, and the comment says "the largest value across the policies is applied." That is correct for minimum length and minimum complex characters, where larger means stricter. It is backwards for maxFailedAttempts, maxGracePeriod, maxInactivity and maxPINAgeInDays, where a smaller value is stricter. Example: with max failed attempts of 5 and 10, the device should wipe or lock after 5, not after 10.

For those four rules I'll use Collections.min and import java.util.Collections, and leave the other rules on getMax. Adding a getMin helper next to getMax in PasswordCfgs would also work, but the standard library already does this. Each call sits behind a size() > 0 check, so Collections.min never sees an empty list and never throws NoSuchElementException. The lists hold Integer, so a null entry in a list of two or more values would throw inside Collections.min. That throw would be caught by the surrounding catch, which ties into the second fix. I'll keep the local variable name `max` for now to keep the edit small, though it now holds a minimum. I'll also update the comment: the strictest value wins, which is the smallest for the "max" limits and the largest for the others.

The second problem is in the try/catch. Any exception is printed and swallowed. The code then checks the password dialog and writes `policies` to PreferenceHelper.setPolicies whenever the list is non-empty. The stored policies are probably what later runs compare against to decide what to download or delete, so saving them after a failure could hide policies that were never applied. I'll set a `failed` flag inside the catch and write the policies only when it is false. I'm leaving the password-sufficiency dialog check as it is, because it reads the device's current state and not the merged config.

A test should give two policies with different values for each "max" rule and check that the smallest value reaches the PasswordCfg. It should also check that min length and min complex characters still take the largest value, and that an empty list leaves the default in place. A second test should force an exception during parsing or applying and check that PreferenceHelper.setPolicies is not called. The normal successful path should still store the policies.